The SETUP tab's tests cover only the profile fields, the unit switch and the weekly reminder switches. Several things a user does on that tab have no tests at all: choosing a profile photo, switching individual plates on and off in the plate calculator in kg and in lb, opening the HELP page and coming back from it, and picking a reminder time. A regression in any of these would go unnoticed. I want each of these flows tested end to end from the user's side, with the stored preferences and the visible result checked.

Today the setup tab tests sign up a user, write a profile.dat with kg units and 100/80/150 kg maxes, open SETUP, and check two things. The first is that the pound button converts the maxes. The second is that tapping Monday's morning switch stores "6-30-Workout-On" or "…-Off" under MONDAY-AM and schedules or clears the alarm. Each of those tests repeats the same small steps inline: click a view and idle the main looper, fetch a view holder from R.id.list, and send an ACTION_DOWN before performClick so the switch treats the change as user-started. The profile map is filled with eighteen separate put calls, and there is a leftover Parse import that nothing uses.

Before adding four more flows I want those steps available as shared helpers, or every new test will copy them again. I'll add click(activity, id), a generic row(activity, position) that casts the adapter's holder, and tap(view) that does the touch-then-click. I'll also add a prefs field in place of the repeated PreferenceManager lookup. tapMondayMorningSwitch shrinks to use these without changing what it checks. The profile fixture becomes a key/value array looped into the map, with the same keys and values.

For the photo, the real path goes through the system. A click on img_profile asks for storage permission. I'll read the last permission request from the shadow activity, grant it on the application, and call onRequestPermissionsResult with all-granted results. Then I'll take the picker intent that was started for a result and hand back a real 8×8 PNG written into the files dir as a file Uri. The test pins the file's path under "Profile Image" and waits for the ImageView to have a drawable. It waits because decoding may not happen on the spot. Calling the activity's result handling directly would skip the permission gate, so I'd rather go through the shadow.

For plates, I want to show that each label gets its own boolean preference, so kg and lb settings don't collide. I open plate_calc, check that row 1 reads "20kg", and tap its toggle. Then I go back, switch to pounds, reopen the calculator, check that row 1 reads "45lb", and tap it. Both keys should read false, with true passed as the default so a missing key doesn't pass by accident. This depends on PlateAdapter exposing weightText and toggle, which I should confirm, as well as the row order.

For HELP, action_bar_right_button should load the athlete-profile page into the AdvancedWebView. A link is simulated the way the engine would do it: run the successful page-load callbacks, then ask the view's client to override a second URL, then idle. The page should finish, which shows as a "Finished loading" toast and the awv progress bar at 100. Back must return to the profile, checked by input_age being shown. Whether the client actually loads the overridden URL and raises that toast probably depends on the fragment's listener, so that needs a look.

For the reminder time, I click Tuesday's pmSlotInput. The latest dialog should be a TimePickerDialog, which I set to 19:45 and confirm with the positive button. TUESDAY-PM must then hold "19-45-Rest-Off", which shows the stored format keeps the default label and state, and the field must read "19:45". This, along with the Monday case, also checks that hour and minute aren't swapped or zero-padded in the wrong way.